Across the entity classes, calls still carry explicit casts that the compiler no longer needs. Examples are casting registry `.get()` results to SimpleParticleType, Attribute or EntityType<…>, and casting a lambda parameter that is already typed. They add noise and hide real types. Remove them without changing any behaviour.

In NeonStopEntity, the lambda passed to m_6443_ with NeonStopEntity.class already receives a NeonStopEntity, so the cast before getNeonAffinity() adds nothing. The blood particle call casts ParticleInit.BLOOD_PARTICLE.get() to SimpleParticleType. That cast is probably redundant because the registry object is presumably declared with that type, as the same cleanup in sibling classes suggests. The same pattern shows up in other entities with Attribute and EntityType<…> casts, and with a (double) widening in QueenPhase2Entity's distance comparison.

I am dropping the casts rather than adding local typed variables, since the typed getters already carry the information. The edge case is any RegistryObject whose generic type is looser than the cast target. There the code would stop compiling, so I need to check each ParticleInit and EntityRegister declaration. The numeric comparison keeps its meaning through implicit widening. No behaviour changes, so a clean compile and the existing tests are the check.